The UI code in the calendar screen, and in the alarm and main screens, is cluttered. It has throwaway local variables that are used once and then dropped. It spells out fully qualified names where a short name would do. The delete button on each event card is also wired in a confusing way: it is registered twice, and the first registration does nothing. I want this tidied up without changing anything users see or how they interact with the screens.

In CalendarView the search box is built into a local called `search` that is added to `hub` on the next line and never used again. The events header does the same thing with `e` and `w`. Each of these can go straight into `addView`. The delete button is the odd case. `Ui.click(del, ...)` runs first with an empty Runnable, then runs again with a Runnable whose only job is to call `removeEvent.run()`. The second registration probably replaces the first, so today the click just deletes the event through an extra layer. I would rather pass `removeEvent` to `Ui.click` directly than keep any wrapper. It is already a Runnable, and it removes the event by id, saves through `act.store.saveEvents`, and refreshes with `fillGrid()`. I should still check that `Ui.click` really replaces the earlier listener and does not stack them. If it stacked, today's behaviour would still be only the delete, because the empty runnable does nothing, so either way nothing changes.

The same cleanup applies in AlarmActivity, with the `tag` label and the `sp` layout params. It applies in MainActivity too, with `ppl`, `p` and `ic`, and with the qualified `android.net.Uri` and `android.view.View`. Those short names only compile if `Uri` and `View` are imported there, so I need to confirm that. Nothing here should change behaviour. The check I care about is that tapping delete on an event removes exactly that one event, persists the change, and refreshes the grid, and that typing in the search box still filters the event list.